Each Robolectric test class in the mall app has its own private tap helper, and the copies disagree. One idles 600 ms, another 1 second; some assert the click was handled and some don't. Some copies run posted work afterwards and others don't. A next-screen helper is duplicated too. I want one shared, consistent way to tap and to open the next screen, so that all tests behave alike.

In RedBagTest, tap idles the main looper for 600 ms so the app's double-tap guard lets the click through. It then asserts that performClick returned true. It does not run anything the click posts. The other test classes each carry a copy, some slightly different. BrowseTest ignores the click result. OrdersTest waits a full second and idles afterwards. ShoppingTest advances the system clock instead of the looper. A test can pass or fail depending on which copy it uses.

I'll put a single tap in MallTestSupport. It idles for one second, which gives more margin than 600 ms. It throws an AssertionError when the view is null or performClick returns false. Then it idles the looper so posted work runs. I'll move next(Class) there as well. RedBagTest keeps its own next(Activity) for now, since that has a different signature. In this file I drop the private tap and the now-unused Looper and Duration imports, and import tap statically. The RedBag tests should still pass with the longer wait and the extra idle after each tap. Any test that was depending on posted work not having run yet would show up here.